The emergency contact screen's view binding looks up two views by snake_case ids, the add button and the back arrow. The layout's ids are probably camelCase now, so binding fails and the screen cannot open. Binding should find these views again.

In FragmentEmergencyContactBinding.bind, each child view is looked up with ViewBindings.findChildViewById using an R.id constant. Two of these lookups still use floating_button_add_OBDECF and iv_back_OBDECF. The fields they fill are already camelCase, floatingButtonAddOBDECF and ivBackOBDECF. If the layout's ids no longer match those snake_case constants, the lookup either fails to compile or returns null and breaks out through missingId. Either way the binding never finishes, and the screen cannot show. The add-expense binding has the same kind of snake_case to camelCase mismatch on its card, delete icon, back arrow and photo text ids, so this looks like one rename spread across layouts.

I'll point the two lookups at the camelCase constants. The null checks and the order of lookups stay the same, so a view that is truly missing still breaks out as before. One case to check: the included IncludeObdNoAlertsBinding is bound before the back arrow lookup. Its own failures surface first, and I'm not touching that. I still need to check the emergency contact layout XML and any fragment code that refers to these ids. A test should open the OBD emergency contact screen and assert that binding succeeds and that both the add button and back arrow respond.